In the first-run setup dialog of AppLockerActivity, the local variable bound to the security-answer field (R.id.editTextSA) is named editTextSQ. The name suggests a security question, not the answer the user types. That makes the password/answer dialog logic harder to read and easy to confuse with any question field. The variable should carry a name that matches the view it holds. The dialog's behaviour must not change.

In onCreate's setup dialog, I bind editTextPWD to R.id.editTextPWD and editTextSQ to R.id.editTextSA. The rest of the dialog uses editTextSQ as the answer box. The password watcher enables it once the password has at least 4 characters. Its own watcher enables the ok button once it holds at least 2 characters. The ok handler reads it into strSecAns. Every use is about the answer, and the view id already says SA, so the "SQ" name is simply wrong. I'll rename the local to editTextSA so it lines up with the id and with strSecAns. I'm not touching the layout id, because other code or layouts may reference it and that needs a separate look.

This is a pure local rename inside one method, so the compiler catches any missed reference. I need to update the declaration, both setEnabled calls in the password watcher, the addTextChangedListener target, the length check in its onTextChanged, and the getText call in the ok handler. The thresholds, the empty-answer check and the "Enter Answer" toast stay as they are. Since the variable is final and captured by anonymous classes, the new name must be used consistently in each closure. A test would only need to confirm the behaviour is unchanged. The answer field enables at 4+ password characters, ok enables at 2+ answer characters, and an empty answer still shows the toast.